Many Robolectric screen tests, the discovery tab test among them, each carry the same companion block. It starts the stub API server from the seed file before the class, points `osnova.api.host` at it, and stops it afterward. Some tests start `ApiServer` directly and others go through `AppServer`, so the setup already differs between classes. I want every test that starts the app to get its server the same way, from one shared place, so the setup can't drift further.

Today DiscoveryScreenTest has its own companion object. A @BeforeClass starts `ApiServer` on port 0 with `Path.of("../stubs/server-seed.json")` and sets the `osnova.api.host` system property to 127.0.0.1 on the chosen port. An @AfterClass stops the server. ShakeReportTest, IncomingLinksTest and FeedSettingsTest copy that block word for word. RatingScreenTest and SearchScreenTest already call `AppServer.start()` and `AppServer.stop()` instead. I'll add an abstract base class in the sdk package whose companion holds the @BeforeClass and @AfterClass pair, delegating to AppServer, and each test class will extend it.

JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's. That gives the same ordering as the copied blocks: the server is up before any test starts the app and stops after the last test. A ClassRule was the other option, but every class would still need to declare it, and extending a base class also reads as "this test runs on the app server." For DiscoveryScreenTest I'll drop the companion and the Path, BeforeClass, AfterClass and ApiServer imports. The @After teardown and the per-test MusicService stay as they are. The other copies change the same way. I need to check that `AppServer.start()` loads the same seed and sets the same property the inline code did, or these tests may see different data. To pin this down, the existing assertions, such as the discovery tab showing its blogs and a section title opening its list, should still pass with only the base class supplying the server.